Sharing an image to WeChat sometimes breaks other parts of the app. The share flow loads the image through Glide and then recycles the bitmap it gets back. That bitmap is probably shared with Glide's cache, so other screens showing the same image can later try to draw a recycled bitmap. Separately, when sharing throws an exception, the error is logged but the caller is never told the share failed, so the UI can wait forever. Sharing should leave cached images usable and always report failures.

In the Glide resource-ready callback, the WeChat share path calls `resource.recycle()` in three places. The first is when the WeChat app is not installed. The second is right after `Bitmap.createScaledBitmap` in the image branch, where a comment even warns to keep the `WXImageObject` construction above the recycle. The third is in the other thumbnail branch. The bitmap Glide hands over is probably owned by its memory cache or bitmap pool, not by us. Recycling it means a later load of the same URL can return a dead bitmap, which crashes when drawn. I'll drop every `recycle()` on `resource` and keep the thumbnails, since `thumbBmp` is a fresh bitmap we create ourselves. I'll also rewrite the comment so it explains that the bitmap is read here but not recycled because Glide owns it. I considered copying the bitmap first so we could recycle our own copy, but that only adds allocation and gains nothing.

The second problem is error reporting. The not-installed path already calls `callback.onShareFailed()`. The catch block around the WeChat logic only logs through `Logger`, and so does the catch in the later save-to-file path, the one with the `fileOutputStream` finally. The caller hears nothing in either case. I'll add a null-guarded `onShareFailed()` to both catch blocks. I need to check that no success callback can fire before an exception is thrown in those blocks, or the caller could receive both.

A test should load the same image twice through Glide with a share in between and confirm the second bitmap is not recycled. It should also force an exception inside each try and check that `onShareFailed` is called exactly once.